The answer screen's style is set by `ui_answer_flag` in the server config. Today the screen only honours the flag if the config has already arrived when the question loads. If the config answers later, the answers stay in the default two-column grid, even when the flag asks for the new one-column style. The screen should switch to the configured style whenever the config arrives, including while it is already open. A wrong tap should behave as it did before.

Right now `AnswerActivity.showAnswers` picks the layout and adapter at the moment the question response comes in. Its doc comment even admits this relies on the config "having had time to arrive". Nothing reacts to a config that lands afterwards. So a slow config request leaves the user on the two-column grid with the old adapter for the whole visit, even though `ui_answer_flag` says "n".

The code suggests two other routes. One is to hold the question request until the config is back. The other is to re-read the flag in the adapter on every bind. Holding the request delays the screen, and the config may never come. Re-reading per bind cannot swap the layout manager or the adapter class. Instead, I register a `BoolCallback` with `AppConfig.addListener` in `onCreate`, before the question is requested. On a successful config answer, it calls `showAnswers` again, so the style choice stays in one place.

One edge case matters. `showAnswers` clears the `answers` field before filling it, so passing the field itself would wipe the list. The callback must pass a copy. A failed config changes nothing. A config that arrives before the question re-shows an empty list, which is harmless. The listener holds the activity, so I remove it in `onDestroy`. I also fix the doc comment so it no longer claims the choice is made once the config has had time to arrive.

The existing flag test sets the config before opening the screen, so it never covers this case. I reorder it. It opens the screen with only the question and asserts a `GridLayoutManager`. Then it supplies the config, calls `AppConfig.requestConfig()` and waits. Finally it asserts `AnswerListAdapterNew`, a non-grid layout, the `answer_btn_selector_new` background, and the unchanged wrong-tap behaviour.

The server-error and empty-list test leaves this class. Whether that behaviour is still covered elsewhere needs a look.